Tapping a suggested keyword in the search popup opens the search results page with the raw keyword pasted into the query string. Chinese text or characters like & and spaces can break or distort the search. The keyword should reach the search service properly URL-encoded.

In KeyWordsPopWindow's item click handler, the selected keyword is concatenated straight onto the search URL after "q=". A comment there even notes that it is appended without URL encoding. Non-ASCII keywords such as "社保查询" go out as raw characters. Anything like &, #, + or a space would split or corrupt the query. I'll wrap the keyword in Uri.encode before appending it. That is the Android helper already available, and it escapes everything except unreserved characters, so a reserved character cannot end the q parameter early. The text put into keywordEdit stays as it is; only the URL changes. I'll update the comment to match.

SearchInfoActivityTest checks that the started NBWebViewActivity intent's "URL" extra ends with "q=社保查询". That now has to become "q=" plus Uri.encode("社保查询"). This ties the test to the encoded form, which is the behaviour we want. It needs an import of android.net.Uri.